Several classes across the app take parameters with meaningless one-letter or generic names, such as `i`, `s`, `b`, `flag` and `comp`. This is true in the local news fragment, the cover news fragment, the picture-set pager adapter, the drag grid view and the channel adapters. Readers have to work out from the method bodies what each value means, for example whether an `int` is a list index or a position, or whether a `String` is a news id. The parameters should carry descriptive names that match the fields and concepts they stand for. Behaviour must stay exactly the same.

In the local news fragment, `getNewsAt(int i)`, `setCurrentPage(int i)`, `isNearEnd(int i)` and `findNews(String s)` all use opaque names. In each case the value is a page index into `validNews`, or a news id that gets compared against `news.newsId`. The log line in `setCurrentPage` already prints it as "index", and the comment there refers to "i". I will rename the ints to `index` and the string to `newsId`. That matches the log text and the field the id is compared with.

The logic has to stay byte-for-byte equivalent. `getNewsAt` keeps its bounds check: greater than -1 and less than `validNews.size()`, so the extra page counted in `totalCount` still yields null. `setCurrentPage` still returns early when the index is below 0 or greater than `totalCount`. Equality with `totalCount` is still allowed, and I will update the comment so it names `index`. `isNearEnd` still compares against `-3 + validNews.size()` and requires a size above 1. `findNews` still returns null for an empty id or no match. The only hazard with renaming is shadowing a field, so I need to check whether this class has any field called `index` or `newsId`. I don't expect one to be touched here.

The same naming should apply to the sibling overrides in the cover news fragment, so both subclasses of `NewsDetailFragment2` agree. I'll probably also change the abstract declarations in that base class, which still need a look. Elsewhere, `setLoadType`, `setEditMode`, `setDoTouch` and the `ChannelAdapter` constructor take names that collide with their fields. There I deliberately use the field name and assign through `this.`, the usual setter style. Renaming to something like `newLoadType` would avoid `this.` but reads worse. `ChannelAdapter` assigns `this.context`, `this.filterMode` and `items`, and those are fine. I must also update its Javadoc `@param` tags so they match the new names. In `ChannelGridAdapter2`, the adapter methods take `position`, which fits `BaseAdapter` conventions and `selectedPosition`.

No behaviour changes, so the existing tests should pass untouched. Tests worth pinning down anyway: `getNewsAt` returns null at -1 and at `validNews.size()`. `findNews` returns null for an empty id and finds a matching id. `isNearEnd` is false for 0 or 1 item, and for 10 items it is true from position 7 onward. For the setters that now use `this.`, a quick check that each getter reflects the value set would catch any accidental self-assignment.